The crop box in the image cropping view misbehaves in three ways. Touches from a second finger are not recognised as the right event kinds. Dragging a handle can shrink the box below its minimum size, or collapse it entirely. When the view sits away from its parent's origin, keeping the box inside the view is measured against the wrong bounds, so the box slips partly off-screen. The box should follow a multi-finger gesture correctly, never shrink below the minimum size, and always stay within the visible view.

The touch handler switches on event.getAction() directly. For pointer events that value also carries the pointer index bits, so events from a second finger do not match the expected constants and fall through. Masking with MotionEvent.ACTION_MASK gives the bare action. During a move, each handleMode case shifts edges of cropRect, and cropRect.sort() keeps left ≤ right and top ≤ bottom, but nothing enforces minSize afterwards. I want to copy cropRect into previousRect before the edges move, and restore that copy if either width or height ends up under minSize. Clamping each edge on its own would also work, but a drag past the opposite corner swaps edges during the sort, and clamping after that gets tangled. A full revert is simpler, though it may leave the box a few pixels above minSize instead of landing exactly on it.

The bounds check in the offset routine compares cropRect, which lives in the view's own coordinates, against getLeft(), getRight() and getBottom(). Those are positions in the parent's coordinates, so any view offset from the origin clamps wrongly. The top edge already uses 0. The left edge should also use 0, and the right and bottom edges should use getWidth() and getHeight(). Tests should cover three cases. First, a pointer-down with a non-zero index is handled. Second, a corner dragged to within minSize of the opposite corner leaves the rect unchanged. Third, in a view laid out at a non-zero position, a box dragged past the edge is pulled back inside 0..getWidth() and 0..getHeight().